When the invite screen is destroyed and opened again, the app keeps handing back the old, dead fragment, and alert dialogs take their context from that stale shared instance. This can show nothing or crash. Each fresh open should get a working fragment, and its alerts should use the fragment that raised them.

Today getInstance() creates the static instance once and returns it forever, even after the fragment has been destroyed. The static showAlert builds its AlertDialog from instance.getActivity(), so it depends on getInstance() having run and on that shared object still being attached. Once the fragment is destroyed, the static field keeps the dead object. Later requests reuse it, and alerts probably get a null activity. I'll clear the field in onDestroy, but only when instance == this, so that a newer instance created meanwhile isn't wiped out by an older one being torn down. I'll also make showAlert an instance method that uses its own getActivity(). That drops the hidden dependency on static state, and I'll update the getInstance() javadoc to say the sharing ends at destruction.

A detached but not yet destroyed fragment is still returned, which is intended. Callers of showAlert are probably all instance methods, so removing static should compile as is. I'll still check the class for any static caller. A test should cover three things: destroying the fragment makes the next getInstance() return a new object, destroying a stale fragment leaves the current instance in place, and an alert uses the attached fragment's activity.